Several classes, including the app-market helper, call the utilcode library through single-letter names: `i.a()` for the application and `ToastUtils.B`/`C`/`D` for toasts. These names are unreadable, and they break whenever the library is built or exposed under its real API. The calls should use the library's public names so the code compiles and stays maintainable.

In this class, `queryMarketApps` gets the PackageManager and the package name from `com.blankj.utilcode.util.i.a()`. The browser fallback shows `tip_no_browser` through `ToastUtils.B`, and the store-launch failure shows a literal string through `ToastUtils.C`. The meaning is clear from context: `i.a()` returns the Application, `B` takes a string resource id, and `C` takes a CharSequence. The real utilcode API covers all of this with `Utils.getApp()` and the overloaded `ToastUtils.showShort`. I'll map each call one-for-one and leave every argument unchanged, so the messages and the market query stay the same.

One thing to confirm is that the short-duration overloads behave the same as the old calls. I'm treating them as short toasts, but that still needs a look. The same rename has to go through every class that uses these calls, including the Kotlin helpers, where `D` also becomes `showShort`. In a Kotlin file I can import `Utils as i` so call sites only change from `a()` to `getApp()`. A grep for any leftover `util.i` or single-letter `ToastUtils` calls should come back empty, and the build should compile.